The connectivity helpers and the shared utilities use names that are hard to read. The callback that connectivity checks report through has a generic result-style name that says nothing about connectivity. The logging helper's name is easy to confuse with other loggers, and its error method has two spellings. The number formatter has two near-duplicate entry points, one for digit strings and one for numbers, and callers must guess which to use. I want one clear name for each of these, used the same way across the app, with no change to what users see or to how internet detection behaves.

In its current form, `checkInternet` first asks `isNetworkAvailable`. If there is no network, it calls `onFailure` on a `ResultListener`. Otherwise it runs `pingAllIps`, which steps through `pingIps` using a one-element counter array, and `checkWebsites` steps through URLs the same way. `PingTask` and `ConnectivityCheckTask` keep that listener as their callback. Logging goes through `Logger.debug`, `Logger.warn` and `Logger.error`. Elsewhere the code also calls `Logger.logError`. The relative-time and remaining-time formatters pick between `NumberFormatter.formatDigits`, which is given strings, and `NumberFormatter.formatNumber`, which is given ints here and a String in the ranking screen.

The need is naming, not behaviour. `ResultListener` is too generic for a callback whose only job is to report reachable or not reachable. So I'll rename the type used throughout this file to `ConnectionListener`, keeping `onSuccess` and `onFailure`. That covers the public `checkInternet`, the private helpers, the anonymous listeners inside them, and both task classes. Logging moves to `AppLogger`, which keeps `debug(tag, msg)`, `warn(msg)` and a one-argument `error(msg)`. The ranking screen's `logError(tag, msg)` becomes `AppLogger.error(tag, msg)`, so `error` needs both a one-argument and a two-argument overload. The two formatter methods collapse into one overloaded `NumberFormatter.format` taking a String or an int.

I could keep the old names and add aliases, but that leaves two spellings in use, which is exactly the confusion I want gone. Renaming at every call site is mechanical and the compiler catches anything missed. The other files that share this rename pass change alongside: the ranking adapter's base type and method names, the avatar loader, and the push notification handler's formatter calls. The remaining callers of `checkInternet` and the other renamed APIs still need a look, because each one must be updated to the new names.

The real risk is in the formatter merge. Before merging I need to confirm that `formatDigits` and `formatNumber` produced the same output for the same input. If one of them grouped thousands or handled non-digit characters differently, the single `format` could change visible text. `toPersianDate(time)` returns a date string with separators, so the String overload must convert digits and leave everything else untouched. The same goes for the rank and score strings, where `getString(R.string.rankingScore, ...)` wraps the number in surrounding text. For the push notification case I need to check what type `getPrize()` and `getPosition()` return, so the right overload is chosen.

For connectivity, behaviour has to stay exactly as it is. The counter scheme stays the same. So do the -4585 and -4586 sentinels in `PingTask` and the rule that `handlePingResult` cancels the handler's pending timeout. One oddity stays as it is and I'll leave it alone here: the `onSuccess` path inside `checkInternet` has no null check on `listener`, as the comment in that path says. This is a pure rename, so I won't fold behaviour fixes into it.

A test should pin down the formatter. `format(int)` and `format(String)` must give the output the old methods gave for plain integers, multi-digit strings and a date string containing separators, and the "و"-joined hours and minutes text must come out the same. For connectivity, a fake listener should see exactly one `onFailure` when the network is unavailable. A ping that times out should produce one failure report, not two.